Update handling on the ticket dispenser needs tightening, and the web-service tests need to pin it down. If the operator declines an update that would reset the app, the app should simply start and show the agency's windows. A version whose package cannot be downloaded should likewise let the app start normally, with no install attempt and without closing. The secret menu's update check should install a newer version when one is offered, and report back when the package cannot be fetched. The ten-minute data refresh should change the screen only from the main thread, never from the background task.

Right now the periodic refresh test writes new data and calls advance for ten minutes. That helper idles the main looper and then settles, so the background download and the main-thread work it posts all finish together before the assertion. The test can't tell whether the window list is changed from the background thread or handed to the main thread. I want it to fail if the background task touches the views. So I'll idle the main looper for Duration.ofMinutes(10) to fire the timer, then wait only for background work, then check the screen still shows "AB". Only after settle should it show "D" and the stored window "13#URP#Informazioni#D".

For that I need a waiting step in the test base that doesn't drain the looper. I'll add awaitBackground next to advance and settle. It polls the PENDING counter every few milliseconds and stops when the counter reaches zero, with a 20000 ms cap so a stuck task can't hang the suite. Unlike settle, it leaves whatever the background posted sitting in the main queue, which is exactly what the in-between assertion needs. The production side probably needs a look too: the refresh callback has to post its list update through the main thread rather than set the adapter directly.

The update paths come next. The existing test only covers accepting an update with reset, which clears the agency and starts the install. For the declined case, I'll offer an update with reset flag "1" with an agency stored, start the app, and press the negative button on the latest dialog. The main activity should then show "A" and have no ACTION_VIEW intent. For a version pointing at a package the web service doesn't have ("mancante.apk"), the second start should show "A", fire no install intent, and the activity must not be finishing. Leaving the screen blank or finishing the activity on a failed download is the failure I want to catch. Between the two starts I call cleanStatics. MainActivity probably keeps a static flag recording that the update was skipped, so the test base has to reset it with the other statics. Otherwise one test's declined update would leak into the next.

The secret menu's check-update button reports through the menu's result code. The first case uses a missing package, and the menu should finish with -23 and no install should start after returnResult. Then I write a real "update.apk" into the temp root, point the version line at it, and run the secret sequence again with PIN "1234". This time the result should be 23 and assertInstallStarted should hold on main. Putting both outcomes in one test also shows that a failed check doesn't stop a later one from working.

Edge cases I'm watching: the download failure must not be mistaken for "no update", or the menu would return the wrong code. The negative button must not clear the stored agency. The ten-minute tick must not run its UI step while still in the background. Version comparison is being made part by part elsewhere, so "2.0" over the installed version should count as newer.

New imports are needed for assertFalse, Looper, Duration and ActivityController. The tests should pin down when the screen changes relative to the background work, the absence of ACTION_VIEW on every failure path, isFinishing staying false, and the two result codes.